Opening a program file in the program panel garbles it. A file with multi-byte UTF-8 text, such as Chinese comments, gets stray null characters at the end. Lines that already end in ";" become empty rows. A "\n\r" break turns into two separators. The loaded program should contain exactly the file's characters, with every line break giving one row separator, as the other program loaders do.

Today the loader sizes a char array from in.available() and calls reader.read once. It then builds the string from the whole array. UTF-8 can decode to fewer characters than bytes, so the unfilled tail becomes '\0' characters in mProgramBuffer. A single read is also not guaranteed to fill the array. I'll loop until read returns -1 and append only the n characters each call returns to a StringBuilder. I keep the available() sizing only as a buffer-size hint, clamped to at least 1. A zero-length array on an empty file would make read return 0 forever.

The pattern (\r\n|\r|\n|\n\r) has two faults. It never matches "\n\r" as a unit, because "\n" is tried first. It also leaves a ';' next to a break, so "G00;\r\n" becomes "G00;;". I'll use the same pattern the other loaders now use, with the ';'-adjoining forms and the two-character breaks listed before the single ones. Tests should check that a UTF-8 file with Chinese text loads with no trailing '\0', that "A;\r\nB", "A\r\n;B" and "A\n\rB" each give "A;B", and that an empty file gives an empty program.